The push code and the activity code reach per-class preferences through helpers that do not agree. Some files import a Prefs class from one package, others from a differently named package, and the accessor is called get in some places and forClass in others. I want one shared preferences helper with one accessor that every caller uses, including PushService, so that push settings keep being read and written the same way everywhere. Stored values, keys and defaults must not change for existing installs.

PushService reads three things from the PushFeature-scoped preferences through Prefs.get. In message handling it reads "pushhandler" to pick the handler class, falling back to PushHandler2. In onNewToken it compares the stored "token" with the new one. If there is no stored token or it differs, it clears "registered" and stores the new token with apply. Then, unless requireGoogleServices blocks it because no stored device id exists yet, it calls registerDevice when "registered" is false. PushFeature writes these keys and PushRegistration reads them, but PushRegistration imports Prefs from a different package than PushService and PushFeature do, and BaseHeaderActivity calls a second accessor name, forClass. That split is what I want gone.

I am moving every caller onto mobi.ixtevan.storage.Prefs and its getPreferences(Class) accessor rather than picking one of the existing helpers, so no caller depends on an old package name or method name. In this file that means the import and the four call sites. Keys, defaults and the apply-versus-commit choices stay exactly as they are. The important edge case is storage identity. getPreferences(PushFeature.class) has to resolve to the same backing store that Prefs.get(PushFeature.class) used. Otherwise an existing install loses its token and "registered" flag and registers again, and the value PushFeature.initialize writes with commit would no longer be the one PushService reads. I still need to check how each old helper named its store, and whether both old packages pointed at the same place.

A test should write "pushhandler" and "token" through the PushFeature path and read them back through PushService. It should confirm that a changed token resets "registered" while an unchanged one does not, and that a missing "pushhandler" still falls back to PushHandler2.